The generic list item model's property names no longer describe what the fields do. One field holds a layout resource but is really the item's view type. One called a tag is really the item's identity. The three text slots are named for meanings they do not always carry. The "action icon" sits beside the image URL and probably serves as the image's fallback. The model is being renamed so each field names its actual role. The dev tools sample list, which builds one of every item layout, must follow so the project still compiles and the sample screen looks exactly as before.

The view model's `itemList` is a `MediatorLiveData` that rebuilds its whole list whenever one of its sources changes. The observer first builds a `template` `GenericItemUiModel` from the current values of `text0`, `text1` and `text2`. The template also carries a fixed image URL, `R.drawable.ic_brarorel_24` as a second drawable, and a start icon that is `R.drawable.ic_info_24` only when `iconVisible.value == true`, otherwise 0. The list then mixes plain `item_category` headers with `template.copy(...)` calls. Each copy swaps in one generic layout and a label naming that layout.

All of this is written against the old parameter names: `layoutRes`, `tag`, `primaryText`, `secondaryText`, `annotationText`, `actionIcon` and `startIconRes`. The model is being renamed so its fields read as roles rather than guesses. `layoutRes` becomes the item type, `tag` the id, the three texts become numbered slots, `actionIcon` becomes the image fallback, and `startIconRes` becomes the icon resource. Because every constructor call and `copy` here uses named arguments, none of this compiles until each name is updated. This file is only one of the call sites. The model class, its bindings and any adapter that reads these fields change alongside it, and those still need a look to confirm they agree.

I keep this a pure rename and leave the sample list's shape alone. I could fold the category headers into the template, or generate the copies from a list of layouts. Either would mix a structural change into what should be a mechanical one, and it would make reviewing the rename harder. The view model's own source `LiveData` are already called `text0`, `text1` and `text2`, so the new slot names line up with them. That makes expressions like `text0 = text0.value` read naturally. Named arguments stay, so the order of parameters in the class does not matter here.

The comments need the same care, because they describe the fields by name. The note that a null `iconVisible` counts as hidden now says `iconResource` 0 means no icon. The note about the template's placeholder layout now speaks of `itemType` 0 being replaced by `copy`. The remark that each sample swaps its layout and tag now says layout and id. The warning about headers now says headers set only `text0`, and that ids must stay distinct because they are the only label for each sample. Leaving stale names in comments would mislead the next reader more than having no comment at all.

The edge cases are about behaviour, which must not change. A null or false `iconVisible` must still give an icon resource of 0. The three `text` values may be null and are passed through as they are. Category headers must still set only the first text slot and leave the rest at their defaults. The ids must remain the exact strings used before, since they double as the visible labels and probably as diffing keys. Two items with the same id could confuse a list differ.

A test should observe `itemList` and pin down the order of item types, with category headers in front of each group. It should check that every id is distinct and that sample ids match their layout names. It should check that the icon resource is `R.drawable.ic_info_24` only when `iconVisible` is true and 0 when it is false or null. It should also check that changes to the text sources flow into every non-header item.